BeynFragment and the other fragments set up their RecyclerView item animator through an opaque, unclear class name, `ac`, from the support widget package. The animator should be referenced through the public support library API so the code builds against a normal support library and stays readable.

At present BeynFragment imports `android.support.v7.widget.ac` and passes `new ac()` to `recyclerView.setItemAnimator`. The name says nothing about what it is, and it only resolves if that exact short class exists in the support library build in use. What the call needs is the standard item animator, which the public API exposes as `DefaultItemAnimator`. So I swap both the import and the constructor call for `DefaultItemAnimator`. The layout manager, `setItemViewCacheSize(40)` and the drawing-cache calls stay exactly as they are.

CategoryFragment has the same `new ac()` call, so it gets the same fix. I leave its `ad` import and the `recyclerView.a(...)` call alone, because those are separate and still need a look of their own. Other fragments probably use the same pattern and should be searched for. A test only has to confirm that the project compiles and that list add and remove animations still run.